The coupon-use screen needs the app's location service, but TypeUtils has no shared way to get one. Callers would each have to build it and find an application context on their own. I want one helper that returns the single app-wide instance, as that screen reads it.

TypeUtils today holds type-substitution helpers and a network-connectivity check that takes a Context from the caller. Nothing in it hands out the location service. The coupon-use screen needs one, and having each caller construct it risks duplicate instances or ones bound to a short-lived context. LocationService already exposes getInstance taking a context, which probably makes it a lazy singleton built on first use. ValueWrapper.getInstance() exposes providerAppContext, which is presumably the application context. I'll add a small function that combines the two. I won't take a Context parameter the way isNetworkConnected does, because that would push context lookup back onto callers and invite passing an Activity.

One edge case: providerAppContext must already be set when the function first runs. If it's read too early, it may be null or uninitialized, so I need to check when ValueWrapper fills it in. The coupon screen then needs to call the new function. A test should pin down that repeated calls return the same instance.